The ad service behind the public ad wrappers has a reworked interface, and the splash wrapper still calls the old generic methods for expiry, loading state, load and show. The splash ad should keep behaving the same for app code: expiry and loading checks still answer per placement, load still sends the default source configs, and show still renders into the caller's container.

AMSplash currently delegates everything to the generic service methods: isAdExpired calls isAdExpired(placementId), isAdLoading calls isAdLoading(placementId), loadInternal calls loadAd with the context, listener, placementId and adSourceConfigs, and showSplashAd calls showSplashAd with placementId, listener and container. The service is being reworked along with the banner, native, interstitial and reward wrappers, so I am moving this class to the new entry points as well. The expiry check goes to isInBlacklist(placementId). That is probably the service's current per-placement availability check, but whether it means the same thing as "expired" still needs a look. The loading check reads the isLoading field from PlacementHolder.getHolder(placementId), so AMSplash needs the com.minovik.common.admore.load import. Load moves to loadSplashWithConfig and show moves to showSplash, with the same arguments in the same order.

Splash is the one format that passes its default source configs with the load, so it must use the overload that takes adSourceConfigs and not the plain loadSplash that the other formats now use. The listener is still read at show time, and no Activity is needed for show. One edge case still needs checking: whether getHolder can return null for a placement that has never loaded, because isAdLoading would then throw. A test should pin down that each public method reaches the matching service call with unchanged arguments, that the configs reach the load, and that the current listener is the one used at show.